The home "today" card has two problems. First, binding crashes when the today item has no background image: the verbose log call is handed a null message. Second, every call to subscribePlayerState opens a fresh player-state subscription and never ends the old one. As holders are re-bound, these pile up, and one message from the player runs the UI handler several times. Binding should tolerate a missing image, and each holder should keep only one live player-state listener.

In the bind code, `Log.v("aptx", todayBean.getBackgroundImg())` passes the image URL directly as the log message. Android's Log throws on a null message, so an item without a background image probably crashes the bind before Glide even runs. Wrapping the value in `String.valueOf` logs "null" and lets the bind continue. Glide already receives the same value, and the placeholder should cover the missing image, though that is worth a quick check. I'm keeping the log line rather than deleting it so the change stays small.

In `subscribePlayerState`, the result of `RxBus.getInstance().toObservable(1, UpdataPlayerStateMsg.class)...subscribe(...)` is thrown away, so nothing can cancel it. Each call adds another subscriber that lives on, and probably keeps a reference to the holder's views, so the handler runs once per leftover subscription. I'll keep the Disposable in a field on the holder and dispose any earlier one before subscribing again. I prefer this to a shared CompositeDisposable because each holder needs exactly one slot. A null check covers the first call.

It's still worth checking whether callers should also dispose when the view is recycled or detached. That would need a hook in the adapter, which is outside this change.

Tests should cover two things: binding an item with a null background image does not throw, and after two calls to subscribePlayerState a single posted message triggers the handler only once.